The bind-info screen's "send code" step calls a requester method named `submitCode`, whose parameter is called `captcha`, even though what it is given is the user's phone number. The name misleads anyone reading or extending the binding flow. The method and its parameter should say that they send a verification code to a phone.

In `LSBindInfoActivity`, two places trigger the verification step. One is the first-panel branch that calls `switchPanels(firstPanel, secondPanel, SdkConfig.verified)` on success. The other is the `sendCodeText` click handler. Both pass a phone number (`phone` or `phoneNumber`) to `presenter.submitCode`. Inside `BindInfoRequester`, that value arrives as `captcha` and goes into the request map beside the user token. So the method requests a code for a phone; it does not submit one. The behaviour is right and only the naming is wrong.

I'm renaming the requester method to `sendCode` and its parameter to `phone` rather than adding a wrapper, so no misleading name stays behind. The request map keys and the callback wiring stay as they are. After the rename, both call sites in the activity must use the new name. Any other callers of `submitCode` in the project still need a look, or the build breaks. A test should check that tapping send still disables `sendCodeText` and that the value reaching the request map is the phone number.